The class that represents a node in the organization and campaign hierarchy is called ActionBase. It holds agencies, branches, clients, advertisers, action tags, media plans, buys, cost packages and placements, so the name wrongly suggests it is only about actions. The level of an item is also described by two enums: EntityType in some places and HierarchyLevel in others. Fetchers, loaders and the report selector UI should all use one accurately named item type and one level enum, so the hierarchy code is easier to read and extend. Fetching behaviour must stay exactly as it is.

In the action tag fetcher, fetchTagsForAll walks a list of advertiser ActionBase items, collects fetchTags for each, and stops after the first one when OrganizationFetcher.getCounter() returns 0. fetchTags builds a GetActionTagListByAdvertiserIdRequest from orgAdvertiser.id and passes the resulting identifiers to fetchTagsByIds. That method loads the tags and wraps each one as a new ActionBase with EntityType.ACTION_TAG, the advertiser's name, the tag id as a string and the tag description. It then sets actionTagGUID on the item. Meanwhile OrganizationFetcher and CampaignHierarchyLoader already tag their items with HierarchyLevel. So the same list of items is classified by two different enums depending on which fetcher produced it.

The problem is naming and duplication, not behaviour. I am renaming the item type to EntityItem and using HierarchyLevel everywhere, because that enum already exists and the organization and campaign loaders already use it. An alternative would be a thin subclass or alias that keeps ActionBase alive. That would only prolong the confusion, since every caller passes these items generically across levels. The actionTagGUID field is tag-specific but lives on the generic item. I am leaving it as is so this change stays a pure rename.

The control flow must not move. That means the counter break in fetchTagsForAll, the stopFlag check in fetchTagsByIds, and the synchronized service calls. EntityItem needs a constructor with the same argument order: level, parent name, id string, description. HierarchyLevel needs an ACTION_TAG constant, and I still need to check that it has it. The report selector's createChildPanel calls also rely on MEDIA_PLAN, BUY, COST_PACKAGE and PLACEMENT.

Every signature that passes these lists has to change together. That covers OrganizationFetcher, CampaignHierarchyLoader, ReportEntitySelector's getItems and toArray calls, the createChildPanel parameter type, and probably the ReportData array fields. For tests, I would feed fetchTagsByIds a stubbed service and check that each item carries HierarchyLevel.ACTION_TAG, the advertiser name, the id string, the description and the GUID. I would also check that fetchTagsForAll still stops after the first advertiser when the counter is 0.